The test screens that bind their views (meaning selection, word selection, unlock, sentence listening and others) cast every `findViewById` result to its widget type by hand. These casts are noise now that the lookup can return the wanted type directly. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding blocks harder to read. We want these activities to bind their views without the explicit casts. Behaviour must not change: the same views are found, the same listeners and fonts are applied, and the screens work exactly as before.

Right now `bindViews` in TestMeaningSelection looks up every widget with `findViewById` and casts the result to the exact type. Examples are `(android.widget.LinearLayout)` for `lay_image`, `lay_done` and the four answer rows, `(android.widget.TextView)` for the counters, question, translation and answer keys, `(android.widget.Button)` for the answer buttons, and `(android.widget.ImageButton)` for `btn_done` and the favourite buttons. The same pattern repeats in UnlockTest, TestWordSelection, TestSentenceListening and probably more screens. Every one of these casts is what lint reports as a redundant cast.

The casts are redundant because the framework's `findViewById` is generic in the view type. Java infers the type from the assignment target, so the compiler inserts the same checked cast that was written by hand. This only holds if the project compiles against an SDK level where the generic signature exists. I should confirm the compile SDK in the build configuration before relying on it. I assume it already does, because lint would not call the casts redundant otherwise.

I am dropping the cast and keeping the typed declaration, for example `android.widget.Button btn1 = findViewById(...)`. I considered going the other way and switching the locals to `var` or to plain `View`, but that would hide the type or force casts back in wherever `setTypeface` or `setMovementMethod` is called. Every lookup in these methods is a plain assignment to a field or local with a concrete type, so the target type is always there for inference. I am leaving the fully qualified names in TestMeaningSelection as they are. Changing them to imports is a separate cleanup, and mixing it in would make the edit noisier. TestSentenceListening also wraps some lookups in extra parentheses, like `((TextView)findViewById(...))`. Those parentheses become pointless once the cast is gone, so they go too.

There are a few edge cases. Inference only works where there is a target type, so if some lookup feeds directly into a method call or a chained expression, removing the cast would change the inferred type to `View` or fail to compile. I need to check each file for that and keep the cast there. None of the assignments in `bindViews` have that shape. Runtime behaviour does not change: a layout that uses a different widget class under one of these ids still fails with a ClassCastException, now at the generated cast. The lookups for `txt_test_o` and `txt_test_x` may return null on some layouts, and their null guards before `setTypeface` stay exactly as they are. The comment about the done button being detached and reattached between `showAnswer` and `nextQuestion` is about parenting, not binding, and it stays too.

The rest of the work is applying the same change consistently across the other activities with the same binding blocks, so that lint stops reporting the pattern project-wide rather than in one file. The field declarations themselves need no change, because their types already match the layouts. I should still glance at any field that is declared as a broader type than the cast it used to receive. In that case inference would pick the broader type, which is harmless but worth knowing about.

For verification, the project should compile cleanly and lint should no longer report redundant casts in these classes. A simple instrumentation or smoke test that launches each test screen and taps an answer button, a favourite button and the done button would show that binding, listeners and fonts behave as before. It would also catch any id whose layout type does not match its declared field.